Several public static fields on GameEngine have placeholder or misleading names. The level header's type is stored in `stageWidth`, its goal in `reservedT`, the break-free press count in `reservedU`, and the per-level special pickup bitmask in `stateTimer`. Readers of the level, capture and save code get misled by these names. They should be renamed to say what they hold, with no change in behaviour.

`stageWidth` is read from bits 3–4 of the level header byte and steers HUD layout and the timed-level logic. Its values 2 and 3 mean the next header byte, `reservedT`, gets multiplied by 10000 and acts as a time limit. With type 1 the same value is a progress target. `reservedU` is reset when a capture starts and compared against 5 to free the player. `stateTimer` is ORed with `1 << levelNumber - 1` when a special pickup is collected and is written into the save record. None of these is a width or a timer, so I'll rename them `levelType`, `levelGoal`, `mashCount` and `specialPickupMask`. `reservedP/Q/R` become `playerTargetX/Y` and `playerStepTime`, and `reservedV/W` become `cameraTargetX/Y`. Those last names are my reading of how the fields are used elsewhere, so I need to check them there.

I rename the fields in place and don't restructure or add getters, because many call sites across GameScreen, Actor and the tests reference them directly. Every reference has to be updated, including the static initializer that resets `mashCount` and the level tests' assertions on type and goal. The `addScore` call during capture is also being renamed to `countMashPress`. The existing level tests, for example the level 4 check of type 2 with goal 150000, should still pass once their field names are updated.